Every screen gets its Hilt view model with its own hand-written default argument, and each then binds it to the current lifecycle owner with observeLifecycle. These are written in several slightly different forms. We want one shared way to obtain a lifecycle-bound view model, so screens stay consistent and the binding step can't be forgotten.

Today SendBrasaVioScreen's model default calls hiltViewModel<SendBrasaVioViewModel>() and then, in an also block, calls observeLifecycle with LocalLifecycleOwner.current. A comment explains that this binds the model to the hosting screen's lifecycle. Other screens repeat the same idea in several styles: also or apply, a receiver call or observeLifecycle(it, owner), or LocalLifecycleOwner.current.let wrapped around the call. FacilityDetailsScreen even uses the return value of observeLifecycle as the model. The logic is the same every time, but the variations are easy to get wrong.

I'll add a shared composable helper, injectViewModel, next to observeLifecycle in the common viewmodel package. It resolves the Hilt view model and binds it to the current lifecycle owner. Each screen's default argument then becomes injectViewModel(), and the explicit comment goes away. The helper should be reified, so type inference from the parameter's declared type picks the right class.

The observeLifecycle import stays for now. Some files may still use it, and the unused imports of hiltViewModel and LocalLifecycleOwner can be cleaned up afterwards. A test should confirm that the injected model reacts to lifecycle events the same way it did before, for example when the screen is stopped and resumed.